The Robolectric tests are a little inconsistent in style. In SplashActivityTest, one call to idleFor spells out the fully qualified java.time.Duration inline. In a neighbouring test, a null check goes through assertEquals instead of the dedicated null assertion. Tidy these so the tests read cleanly and consistently, with no change in behaviour.

In SplashActivityTest, the helper checks that the splash opens nothing and is finishing. It then idles the main looper past the 10 s timeout, using `java.time.Duration.ofSeconds(11)`, and checks that no further activity starts. The fully qualified name inline is just noise. The fix is to import `java.time.Duration` next to the other java imports and call `Duration.ofSeconds(11)`. The 11-second idle stays exactly as it is, because it is what proves the timeout was cancelled. I should probably check that no other `Duration` type is already imported there, so the simple name is not ambiguous.

In MediaFinishedActivityTest, `assertEquals(null, Host.read(...))` becomes `assertNull`, which needs a new static import. Neither edit changes any assertion's meaning. The existing tests are the check, and they should pass unchanged.